When the pre-play network check fails, or the native player reports a playback error, the video screen keeps showing the loading spinner and gives the user no way forward. It should hide the spinner and show a tap-to-retry message, with wording that depends on whether the device is offline. Tapping it should replay the stream. Once playback is ready, the message should go away. Replaying or resuming should not leave an earlier player running. Format entries that the app does not recognise should not disturb the choice of stream.

Right now `playStreams` starts a stream only after the check against networkCheckUrl reports a large enough result. The doc comment says the error and progress callbacks do nothing. When the check request fails, the spinner stays up and nothing else happens. The player error callback in `playVideo` only prints the stack trace, so a failed manifest load gives the same stuck screen. The state listener hides `loadingProgress` when the state reaches 3, but it never touches `errorText`. Each `playVideo` call also creates a new player without releasing the old one.

I want a single helper that hides the spinner, shows `errorText`, and sets `offlineMode` from `Helper.isNetworkAvailable`. It picks "No Internet Connection\nTap to retry" or "Some thing went wrong\nTap to retry" to match. Setting `offlineMode` here matters because the existing tap handler probably uses it to choose the retry path. I would rather reuse that handler than write a second one. The network-check error callback probably fires off the UI thread, so it goes through `activity.runOnUiThread`. The player error callback probably already runs on the main thread. The state-3 branch also has to hide `errorText`, or a successful retry would leave the message on top of the video.

Retry calls `playVideo` again, and so, probably, does the resume path. So `playVideo` should call `releasePlayer()` first. Without that, every retry or resume adds another live player that keeps fetching and holding resources. I still need to check that `releasePlayer` copes with there being no player on the first call. The below-threshold case keeps its current behaviour: a check that succeeds but reports too little plays nothing and shows no error. Only a failed check offers retry. I am leaving the progress callback empty.

The tests should pin this down. In the network-check test, a tiny check file still plays nothing. Removing the check file leads to the "Some thing went wrong" text with the spinner gone. In the native retry test, the manifest starts missing, so the error text appears. Then I serve it and tap, which must show the spinner, then reach a second manifest request with the spinner gone and the error text hidden. For the lifecycle test, I force `Build.VERSION.SDK_INT` to N_MR1 and check pause/resume. The play icon shows on pause, and resume leads to a third manifest request with the pause icon. That API level probably takes a different pause/resume branch than the default one, so it needs its own check.

I also want to add itag 5 to the served streams in the YouTube selection test and still expect s18 to be requested. The comment on the format filter should say that only itags of a known format are kept, since the lookup into the format table follows that check. The test guards against extra itags in the response changing which stream is picked.